The runnables that MainActivity posts to the UI thread for offering an ad, opening the social dialog and requesting a graph path have opaque numbered names, like MainActivity$9. Nobody can tell what they do without opening them. They should carry names that say what they do, with unchanged behaviour.

MainActivity's static helpers offerAd, openSocialDialog and requestGraphPath each hand runOnUiThread a top-level class whose name is MainActivity plus a dollar sign and a number. The GraphHandler javadoc even refers to one of them by that number. A dollar-suffixed name reads like a nested class, which these are not, so the code misleads anyone tracing it. I'm renaming them to AdOfferRunnable, SocialDialogRunnable and GraphRequestRunnable after what their own class comments describe. Making them real inner classes would also work, but that is a bigger structural change than a rename needs.

The rename has to reach every holder of these types. That means the listeners keeping an outer reference (ShowAdClickListener, WebDialogCompleteListener, GraphRequestCallback), the constructors, and the javadoc mention. I'll also give constructor and onClick parameters meaningful names while I'm there. Field names and call arguments stay as they are. There is nothing new to test beyond a clean build, plus a check that no other references to the old names remain.